The start screen no longer builds against the shared base activity, base fragment and login view model. The keyboard listener, the two-button dialogs, the error snackbars and the certificate request all use member names and argument names that these classes no longer have, so the login flow cannot even be compiled. The screen should build again and act as it does now: the buttons switch with the keyboard, the exit prompt and the offices dialog work, rooted devices and failures show an error, and the certificate is fetched at startup.

Right now the start fragment talks to its host and helpers in an older style. In onResume it sets a keyboard listener through a setter on the activity, and in onPause it swaps in a no-op so no keyboard event touches the binding after onDestroyView. It builds its dialogs with createTwoButtonDialog using title, description, positiveButtonText, negativeButtonText, positiveButtonAction and alignCenter. It passes errorText to showErrorSnackBar. It starts loading with loginVM.getCertificate_2(). None of this fits the shared classes as they are now.

The cause is that the shared API has moved to Kotlin properties and new parameter names. The activities already assign contentHider, lkiBtn and loader directly, and LoginActivity sets loginVM.pushToken directly. So keyboard state is now a property too, onKeyboardStateChanged, which I assign a lambda. The fragment-side showErrorSnackBar helper takes its text as s. MainActivity's override still names it errorText, so that one belongs to the activity and not to this helper. The dialog helper now wants titleText, descriptionText, confirmText, negativeText and confirmAction. The view model exposes getCertificate() with no suffix.

I could add shims with the old names to the base classes, but that keeps two spellings of each API and hides which call sites still lag. It is better to bring this fragment in line with the names the other screens now use. The pause/resume pairing stays the same. Assigning an empty lambda on pause still stops callbacks from reaching a null binding, and the resume lambda still hides both callBankButton and becomeClientButton while the keyboard is visible.

One point needs care. The offices dialog used alignCenter = true, and the closest current flag is isRedesign = true. I still need to check in the dialog helper that isRedesign really gives the centered layout that alignCenter gave. If it only switches the style, the text alignment may change. The exit dialog passes a null titleText, so the helper must still accept a missing title. I should also check whether other fragments still call getCertificate_2 or the old dialog names, since they will fail the same way.

For tests, compiling is the first check. After that, the behaviour worth pinning down is this. On a rooted device the root-detection snackbar appears and no certificate request goes out. A Resource.Error from the certificate shows its message. The back press opens the exit dialog, and confirming it finishes the activity. Opening the keyboard hides both the call button and the become-client button. After pause, keyboard changes touch nothing. When no browser is found, the fallback message appears.